The indoor tile cache does not build, so the map cannot show indoor floors. It casts its listener to the indoor tile overlay class, which is no longer part of the build. It imports the registry owner from the wrong package, hands the index builder a map's entry set, and calls a region test by a name that does not resolve. I want it to compile against the types it actually uses and keep its behaviour, so the main activity can wire the indoor state and floor picker. Building the index, focusing the nearest building and notifying the listener should still work.

TileCache builds its tile-set index by filling a HashMap, passing its entry set to an ActivityMap of size 4 and calling build(true), then clearing needsRebuild. When the indoor state changes, or a building becomes focused, it takes tileCache2.listener, a Mode, and if that is not null casts it to IndoorTileOverlay to call applyIndoorState with the store. That cast ties the cache to the overlay class, which is out of the build, and MainActivity now wires TileCache2 without any overlay. The cure is to make Mode declare applyIndoorState(IndoorStore) itself. The overlay already provides that as its one member. The cache, and TileCache2's own notify path, can then call it with no cast and no overlay import. I prefer this over keeping the cast or pulling the overlay back in, because the listener only ever needs that one call. The null check on the listener stays, so nothing is notified when no listener is attached, which is the case today.

The other failures are about naming. RegistryOwner has to come from registry, because that is the type of TileCache2.source. z's test against the aroundPoint is intersects, its one test taking an f_2. ActivityMap.putAll probably takes the map itself rather than its entries, so I pass hashMap directly. I still need to confirm that it copies every key and value the same way. Related files move to dispatch.ItemAdapter and to TileCache2's store and cache names, and these need to agree with this file.

A test should pin down three things. Rebuilding after needsRebuild produces an index holding every collected tile set. Only placements whose position intersects the aroundPoint are considered for focus. When the state differs from the previous one, a non-null listener gets exactly one applyIndoorState call with the current store, and a null listener is skipped without error.